The generated data-binding classes, PasswordLockBinding among them, call single-letter methods such as p, s, t and w, plus a mapping helper on a class named e_2. Nobody can tell what these do. I want them to use the standard ViewDataBinding names, so the binding lifecycle reads clearly and matches the library's documented API.

Today the PasswordLockBinding constructor maps the view tree through e_2.v with a count of 13 and the sViewsWithIds table. It then tags the root with R.id.dataBinding and calls t(). The override p() clears mDirtyFlags. s() reports pending work when the flags are nonzero. t() sets the flags to 0x1 and calls w(). These are the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. I am renaming the overrides and call sites to the real ViewDataBinding methods. mapBindings takes a leading binding-component argument, so I pass null there. I keep the count and other arguments the same.

I considered a local wrapper around the old names, but that would keep the confusion in place. The overrides only compile if the names match the base-class methods exactly, so every sibling binding needs the same renames. GotItBinding also needs its import fixed, and comments that mention p() or t() need updating. A test should check that a freshly built binding reports pending bindings and that executeBindings() clears them.